The UI model classes, including the Parcelable image model and several others, validate their constructor arguments and compare fields in equals through a helper class named o_2, with methods called only f and a. Readers cannot tell what these calls do without opening the helper. The helper also appears under two different package paths. I want every affected model and mapper to use the standard Kotlin runtime null-parameter check and null-aware equality instead. The goal is code that is readable and consistent, with the same null-rejection and equality behaviour as today.

Right now the image model's constructor calls o_2.f on imageUrl and imageRatio. writeToParcel calls it on out, and createFromParcel calls it on parcel. Each call takes a value and its parameter name, which reads like a null-parameter check. equals compares imageUrl and imageRatio with o_2.a, which probably acts as a null-safe equals. The name o_2 is unclear, and so are f and a. Most sibling classes import it from app.util5, but NotificationPostUIModel calls rk.o_2 directly. That leaves two paths for what seems to be one job, and neither says what it does.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are what the calls plainly mean, and Kotlin code in the project likely already relies on them. I prefer that over renaming o_2 or tidying the helper, because it removes a private helper instead of keeping one. I'll keep the string labels exactly as they are so any failure message still names the same parameter. Before assuming the behaviour matches, I need to check what o_2.f and rk.o_2.f actually throw. The exception type from checkNotNullParameter depends on the Kotlin runtime version. The same change goes into WelcomeBgUiModel, IngredientsUiModel, WhatCookToday, FentaTraUiModel, the ingredient group models, HelmetMapper and NotificationPostUIModel. Other callers of either o_2 still need a look before the helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

Tests should show that each constructor rejects a null for each checked parameter, with the right parameter name in the message. They should also cover equals: equal for matching field values and unequal when any one field differs. For the image model, a parcel round trip should give back an equal object. Since imageUrl is public and mutable, a test should also check that equals still works when it has been set to null later.